The Robolectric test driver (AppDriver) cannot drive screens that wait for their views to be drawn. Robolectric never draws a view. So a later invalidate() schedules no traversal and no OnPreDrawListener fires, and studio screens that size a crop or load a photo on draw never get there. Tests built on the driver, like the new studio tests, hang or time out. Idling the device should behave like a device here: the screens a test opens get drawn while they are open.

Separately, asking for a list item at a position should wait until the list actually has that item, instead of failing when the adapter fills in later.

Right now idle() only advances the main looper in 50 ms steps and sleeps between them so background threads can run. Nothing ever draws. A View is therefore never marked as drawn, and invalidate() on it does not schedule a traversal. Anything the app hooks to a pre-draw listener or to the first draw never runs. A test waiting for the studio photo, such as a crop layout that becomes visible with a width, spins until it times out.

My fix is for AppDriver to remember every activity it opens, both in open() and in the builder that follow() returns, and to draw each one's decorView onto a bitmap-backed Canvas after every looper step. The list needs upkeep before each pass. I drop activities that are destroyed, and ones whose application is no longer the current app, since a new test builds a new application and the list lives on a singleton object. I skip finishing activities and views with zero width or height, because creating a bitmap of zero size throws. I considered forcing listeners by hand or calling dispatchOnPreDraw on the view tree observer. A real draw is closer to a device and covers both cases. Screens set up by other paths, like nextForResult, probably also need registering. I still need to check how they are built.

listItem currently scrolls right away and fails with "no item" if the adapter has not loaded that many rows yet. I want it to wait with until() until the adapter's itemCount exceeds the position. Tests should show that a studio photo appears (waitForPhoto), and that the existing prints and magnets tests still pass with the shared StudioDriver helpers.